The range seek bar view is littered with statements that do nothing. Several places build a StringBuilder holding a label and a value, such as "coordinate : ", "CLOSET : ", "valueLeft : " or "currentThumb  : ", and then throw it away. One place calls thumb1.getLastTouch() and ignores the result. These are leftover debug traces. They allocate on every touch event, clutter the hot touch path, and make the hit-testing and drag logic harder to read. They should go, with touch behaviour left exactly as it is.

In the thumb hit-test loop, the touch handler and the drag branch, the code builds StringBuilder instances that are never logged or stored. On each pass of the hit-test loop it builds two, and before the return it builds one for the index. On every touch event it builds one for currentThumb. In the range-touch check it builds four, for valueLeft, valueRight, mx and thumbMargin. When the thumb at index 1 is dragged it builds two more. None of them has any side effect beyond allocation. The bare thumb1.getLastTouch() call in the move path does not use its return value either, so dropping it cannot change curX, distance or any later position update.

Deleting these statements outright is better than turning them into real log calls. Nobody reads them, and logging inside onTouchEvent and the per-thumb loop would add noise and cost for no stated need. I will keep the computations they referenced, such as valueLeft, valueRight, curX and the setPosition and setTouchX calls, exactly as they are. The existing comments on hit-area overlap and the touchHeight band stay too.

Once the ignored call is gone, getLastTouch() in RangeSeekBarThumb probably has no callers left, and it only duplicates getTouchOffset(). I plan to remove it, but a project-wide search for other uses comes first. The same dead-StringBuilder pattern appears in ConvertService.onUpdateProgress and in FadeDialog, so I will clean those up alongside. Since behaviour should not change, a test should pin down that hit-testing still returns the later thumb where hit areas overlap, and -1 when nothing is hit. It should also confirm that drag offsets and the minGap push of the other thumb produce the same positions as before.